Across the app's activities, view lookups still cast the result of findViewById to the widget type, for example (EditText), (Button) and (TextView) in ConfirmTelephoneCode. These casts are redundant noise, and the IDE flags them as redundant. They should be cleaned up consistently so the code reads simply, without changing any behaviour.

In ConfirmTelephoneCode the onCreate method gets editTextSMS, the verify button, the confirm message TextView and btnSendAgain, each through a cast findViewById call. The same pattern shows up in EditStreetData, FamekoNavigationEnd, ChooseLanguage, AsaaseMarket and probably other activities. Since a generic findViewById returns its type inferred from the assignment target, the casts do nothing except clutter the lines. I remove the cast and let inference pick the type from the declared field or local. That keeps the types explicit where they are declared, which I prefer to switching to var or view binding, since that would be a larger and riskier change.

This is purely a cleanup. Listeners, the String.format prompt and the telephone fallback keep working as they do now. Any remaining behavioural oddities, such as an empty telephone number reaching the requests, are out of scope here. I will probably apply the same edit in the other activities too, then compile to confirm that inference resolves every target. No new test is needed beyond the build succeeding and the screens still inflating.